The action class registered under "SCRIPT_CLUSTER_CREATE_NEWWIN" is called ScriptClusterCreateAction2. That numeric suffix does not say what it does, which is creating the cluster script in a new window. It should get a descriptive name so maintainers can tell it apart from its sibling cluster-create actions.

The class passes "SCRIPT_CLUSTER_CREATE_NEWWIN" to its ClusterCreateScriptActionBase constructor, so its behaviour is clear. Its name is not: it sits beside ScriptClusterCreateAction3, and nothing in "2" tells a reader which variant it is. Other actions already use a NewWindow suffix, for example DatatypeCreateNewWindowAction, so I'll follow that and call it ScriptClusterCreateNewWindowAction. I'm keeping the action-name string exactly as it is. ActionHandler keys its handlers map on handler.name, and menus or bindings probably look the action up by that string, so changing it would break lookups.

Besides the class and its constructor, ActionHandler needs its existing import and the instantiation where the handler is registered updated to the new name. I still need to search for any other references to the old class name, such as reflection strings or other imports. A test should check that the handler stored under "SCRIPT_CLUSTER_CREATE_NEWWIN" is an instance of the renamed class. I'm leaving ScriptClusterCreateAction3 untouched for now.